In the home screen's program sections, recycled rows keep stale state from whatever they showed before. A section that was once collapsed for an empty list stays collapsed after it is rebound with programs. The "see more" button can stay hidden on normal sections after an editor's-pick row used that holder. The editor's-pick setting is also never recorded on bind. Rebinding should fully reflect the current data every time.

This view holder is recycled, but bind only ever pushes state in one direction. When the list is empty, checkViewVisible sets itemView.rootView.layoutParams.height to 0, and nothing resets it when a later bind has items, so that section stays invisible. Likewise, the see-more setup sets btnSeeMore to GONE for editor picks but never back to VISIBLE otherwise. On top of that, bind takes an isEditorPick argument yet never assigns it to the property, so the field keeps its default of false. Whatever reads that field probably gets a stale value.

I'll give each branch an explicit counterpart. For height, I capture the layout height at construction, falling back to WRAP_CONTENT when layoutParams is null, and restore it in the non-empty case. I prefer that to hardcoding WRAP_CONTENT because it respects whatever the layout declares. One thing still needs a look: whether itemView and rootView refer to the same params, since I read from one and write to the other. I'll also assign isEditorPick in bind and set the button VISIBLE in the else branch. A test should bind an empty list, then a non-empty one, and check the height is restored. It should also bind an editor pick and then a normal section, and check that the button shows again.